Tests that run through the test harness leak state into one another. Screens from earlier tests are never torn down, so their event subscribers and the @-mention picker's open dialog keep reacting during later tests. This makes results order-dependent. Each harness start should behave like a fresh process.

Harness.start() now builds a new Backend, sets up SplashActivity through Robolectric, and follows the next started activity. Nothing resets process-wide singletons. Activities from earlier tests are never destroyed in this setup, so any EventBus subscribers they registered stay on the default EventBus instance and still receive events posted in the next test. AtMentionPicker also holds a static instance, probably wrapping a dialog, which an earlier test can leave behind for a later one to act on. Destroying every old activity would mean tracking each one and hoping its teardown unregisters everything. I'll reset the singletons instead.

EventBus keeps its default in a package-private static field named defaultInstance, so I clear it by reflection. The next EventBus.getDefault() then builds a fresh bus with no subscribers. I also set AtMentionPicker.instance to null. Both resets must happen before the splash activity is built, so the new screens register on the fresh bus. The reflection depends on the EventBus field name staying the same. A test should show that a subscriber left over from an earlier Harness doesn't receive events in a later one, and that the picker starts with no instance.